The default max-age constant in the playlist manager is named DEFAULT_UNCOMPRESSED_EPL_EXPIRATION. That name does not match what the value is used for. It is the fallback max age, in milliseconds, for a loaded playlist when a load intent does not supply one. The name should say this clearly so readers are not misled. Behaviour stays the same.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If that extra is missing, it falls back to DEFAULT_UNCOMPRESSED_EPL_EXPIRATION, which holds one day in milliseconds (1000 * 60 * 60 * 24). The result is passed to loadPlaylist. The Javadoc already calls the constant the "Default maximum age of a loaded playlist". The name, though, refers to uncompressed EPL expiration, and it is unclear how that relates to anything here. I'll rename it to DEFAULT_MAX_AGE_MILLISECS so it pairs with EXTRA_MAX_AGE_MILLISECS and the local maxAgeMillisecs.

The constant is private and the value does not change, so the rename only touches the declaration and its use in ACTION_LOAD. I'll still check that nothing else in the file refers to the old name. Changing the value or turning it into a preference is out of scope. A related naming cleanup happens in another PlaylistManager variant, where BROADCAST_ACTION_ERROR_FS becomes BROADCAST_ACTION_ERROR. A test, if one exists, should confirm that a LOAD intent without the extra still uses a one-day max age.